The Javadoc on the Robolectric test classes and methods starts with "Issue N:" tags, for example on DungeonTest and several of its tests. Those numbers mean nothing to someone reading the test code. The comments should describe only the behaviour under test, so they stay meaningful on their own.

The DungeonTest class Javadoc begins "Issue 13:". Two of its test comments begin "Issue 4:" and "Issue 21:", on theDetectCursorMovesDetectsATileAndCancels and anItemShortcutUsesTheHeldItemItShows. The same prefix is used across the sibling test classes: HomeTest, HelpTest, BattleTest, ElderMountainTest, ConfigTest and others. These tags point to a tracker the code doesn't carry with it. The comment body already says what each test checks, so the prefix is noise that can go out of date.

I'll remove the "Issue N: " prefix and capitalise the first word of what remains, so each comment still reads as a sentence. I won't reword the descriptions, because they are accurate. This is consistent with dropping the tags, rather than moving the numbers somewhere else such as test names. The change has to reach every test file that uses the pattern, both class-level and method-level comments. I'll search the test sources for "Issue " so none are missed. Nothing functional changes, so the existing tests should pass as they are, and no new test is needed.